In ActivityView, the field holding the raw page returned by the most recent activity request is called `tempsDatas`. The name suggests throwaway scratch data. In fact the field carries meaning past the callback: the list-view event code later reads its size to decide whether another page exists. Please rename it so that it says what it holds. Behaviour must not change. This is a readability fix, so later readers don't treat the field as disposable and misuse it.

Inside the `getAct` callback, the field is first cleared to null. It is then set to the result list when `res` is a `List`, or left null when the request fails and `res` is a String error message. After that, the loop walks it and keeps only rows whose showForm and actType pair is in the `ShowType4LayoutConfigure` filter map. Later, the code that builds the `ListViewEvent` checks it. A non-null list with fewer than `GetActivityTask.pageSize` entries sets `hasNextPage` to false, and a null list takes the else branch. So the field really is "the last page the server returned". That is why the null reset on failure matters: the existing comment says the previous request's page must not be reused. The name `tempsDatas` hides this, and I'll call it `lastPageDatas`, which fits the comment and how the field is used.

This is a pure rename. The declaration, the callback assignments, the filter loop and the page-size check all switch to the new name, and the logic stays the same. It is a private field, so other classes shouldn't depend on it. I still need to search the whole class for any other reference, so the build stays clean. There's no new behaviour to test. Existing coverage of the next-page decision should cover it: a short page ends pagination, a full page continues, and a failed request does not reuse stale data.